In the wrong-question view, when a question has a shared stem and several child questions, only the last child question shows up under the stem. Each earlier child is lost. Every child question (and its analysis, where one is shown) should appear in order beneath the stem, so users see the whole question.

Within the loop over child questions, the branch where the stem ("头") is not empty assigns quesAnalysisHTMLData as questionHtmlData followed by a break, the sortIndex, and childAsk. The analysis variant also appends getHtmlAnalysisSingle(wrongQuesDetail, i). Because each pass rebuilds the string from questionHtmlData, every iteration overwrites what the one before it produced, and only the final child survives. The fix is to build the string up over the loop. On the first pass, when quesAnalysisHTMLData is still empty, it starts from questionHtmlData. On later passes it appends a break plus the next numbered child to the existing value.

Checking isEmpty() keeps the stem from being repeated and avoids moving the initialisation out of the loop. That only works if quesAnalysisHTMLData starts empty for each question, which I still need to confirm where it is declared. Both spots need the same change: the plain branch and the one that includes analysis. A test should check that a stem with three children renders the stem once, followed by all three numbered children in order, with the analysis attached to each in the analysis case.